The card adapter's image loading is written with short, unclear method names on RequestOptions and the Glide entry point. Readers cannot tell which drawable is the placeholder, the error image or the fallback. It should read with Glide's own descriptive names, consistent with the other adapters.

In DoworkCardAdapter.convert, a RequestOptions is built fresh on every bind. It is chained through Z, k and i, all given R.drawable.fragment_card_normal. The request itself starts with Glide.v(getContext()).s(item.getIcon()). The calls to apply and into are already readable. From the pattern elsewhere, for example HomeTopAdapter1 using the same three-call shape, Z is probably placeholder, k is error and i is fallback. Likewise v is probably with and s is probably load. I'm mapping them that way. Because all three options take the same drawable, a wrong guess among Z, k and i would still show the same image. The ordering doesn't change behaviour either way.

I'll leave the per-bind construction alone rather than hoisting it to a field like some of the other adapters. That would be a separate change. Sibling adapters, such as the Interna and CommonDouble ones, need the same renaming, including j becoming asBitmap, so the codebase reads consistently. This adapter doesn't use asBitmap, and it shouldn't gain it. A useful check is that the class compiles and that a null or failing icon URL still shows fragment_card_normal.